Boolean cells in spreadsheets read through EPoi come out with no value. They are handled neither like numeric cells nor like formula cells, so TRUE/FALSE data is lost on import. Boolean cells should report their type and their true/false value, the same way numeric cells already do.

Two places in EPoi switch on cellType when building a cell. For NUMERIC they set the type from cellType.name() and read getNumericCellValue(), guarding against a null xcell. For FORMULA they try the cached string result and fall back to the numeric one. There is no BOOLEAN branch, so a boolean cell never gets its type set and never gets a value read. What happens to it then depends on the rest of the switch, probably a default or nothing, and it still needs a look. The fix is a BOOLEAN case in both switches that sets the type name and reads getBooleanCellValue().

I am not adding the xcell == null guard that NUMERIC has. That is fine only if cellType can't come out BOOLEAN while xcell is null, and I still need to check how cellType is worked out. Booleans produced by formulas still go through the FORMULA branch, which doesn't change. Because the same switch appears twice, both copies need the new case. A test should load a sheet with TRUE and FALSE cells through each path and check that the type is BOOLEAN and the values are the right Booleans.